On the Contact Us service request form, a user can submit without choosing a reason and the request still goes through. The form should refuse it with "Please select a reason." and send nothing, so requests never arrive without a reason.

In the submit handler of Prelogin_ContactUs_ServiceRequest, the reason check compares tv_reasondetail's text with the label "ML_Register_PlacHoldr_Mandatory". That is probably not the placeholder the reason field shows before a pick, so the comparison fails. The check is skipped and the request is built and sent with no reason. The fix is to compare against the label the field actually displays, "ML_SERVICE_Place_Select". I prefer that to adding a separate "was anything picked" flag, because the existing check is already in the right place and only compares against the wrong text.

The test fills in every other required field with valid values: account, name, a weekday at 10, and a contact number. Only the missing reason can then cause the refusal. The test asserts the exact message. It then waits briefly and asserts that the backend store has no serviceRequests entry, or an empty one, so a request sent after the alert would still fail the test.